The blight handler and the mod's main class are cluttered with fully qualified type names written inline: ResourceLocation, EntityList, UUID, ItemPotion, and the mod's own Config class. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which uses short names. Tidy these references so the code reads cleanly, without changing any behaviour of the blight logic, the attribute UUID, or config loading.

In the blight handler, isSRPMob and matchesList both declare their registry id with the full package path for ResourceLocation and call EntityList through its full path. The BLIGHT_HP_UUID constant spells out java.util.UUID twice, and the liquid check writes the full path of ItemPotion in its instanceof test. Nearby code such as IAttributeInstance, SharedMonsterAttributes and Items is already written with short names, so these spots stand out. In the main mod class, preInit refers to com.cyvitec.blightmob.Config by full name even though it appears to be the mod's own package. My plan is to switch each of these to the short name and add the matching imports at the top of each file. I prefer that to leaving the qualified names, because nothing here suggests a name clash that needs them.

The one real risk is a collision. If some other Config, UUID or ResourceLocation is already imported or sits in the same package, the short name could resolve to the wrong type or fail to compile. I still need to check both import lists and the package of the main class before I trust the short names. None of the logic changes: the UUID string, the "srparasites" namespace check and the set of liquid items all stay as they are. Compiling is the main check. A quick in-game run that confirms config loading and the blight HP modifier still work would cover the rest.